Removing one line from the cart misbehaves. If two lines hold the same product, for example the same pizza in different sizes, deleting one deletes both from the stored cart. The removed line also stays in the product list that is sent with the order. After the deletion, the total often shows wrongly, with an extra trailing digit or a long fraction. Removing a line should drop exactly that line, update what gets ordered, and show the total as euros and cents.

Right now the delete handler in PanierClassF calls commandeBDD.removecommandeWithID with d2.getNomproduit(). That method deletes every row whose product column matches, so every line with the same name goes. I'll switch it to match on the row ID and pass d2.getId() as a string. For that to work, commandeBDD has to fill each lignecommande's ID when it reads the cart, which means calling setId with the ID column. Without that, every line carries the same default ID and nothing matches. I still need to confirm that lignecommande has the getId/setId pair. The handler also never touches listproduits, so the removed line still goes out with the order. After deleteRow I'll rebuild listproduits from the remaining stocks, each entry written as taille*quantité*options*0 and ended with "!". I still need to check that this matches how the string is built when the cart first loads.

The total is currently built as "" + total with "0" appended. That only looks right when there is a single decimal digit. Two digits end up with three, and floating-point leftovers show through. I'll format it with DecimalFormat("0.00") instead. Because the phone is French, the formatter gives a comma, so I'll turn it back into a dot. totalenvoye keeps the dotted form, and only the TextView swaps the dot for "€". I need to check whether DecimalFormat is already imported and whether whatever reads totalenvoye expects the dot. A test should put two lines with the same product but different sizes in the cart, delete one, and then check that the other stays in the database and in the list. It should also check that the order carries only the remaining line and that the total reads like "12€50".